The game's source no longer builds. The main game canvas now lives under a new name, so code in Util that still points at the old one fails to compile. Util also loads audio through a string literal's class. Util should compile again against the current canvas and load its resources reliably.

Util has two problems. loadPlayer opens "/bin/" + id through "ll".getClass().getResourceAsStream, which asks java.lang.String's class for the resource, not one of the game's own classes. The grade-star drawing reads the frame counter from Game.ticks. The canvas that holds the public static ticks counter is now Counter, so the Game reference no longer resolves. Counter.openResource uses Counter.class for the same "/bin/" lookup, and Renderer is moving to Renderer.class, so Util.class keeps loading consistent across the code.

I'm keeping each fix local instead of routing loadPlayer through Counter.openResource, because Manager.createPlayer takes a plain InputStream and the mime type from audioMimeType(id). The blink logic stays ticks % 10 < 5, just read from the new holder. The rest of Util probably still needs a look for other Game or Utils references. A check should cover two things: the project compiles, and loading a known sound id returns a Player without a null stream.